CategoryTopBarContent returns a unit singleton from a local lang package. Other callbacks in the app return from a core package instead. Every callback should return kotlin.Unit.INSTANCE so the value matches what Kotlin callers and the Compose runtime expect, and the app uses one unit type throughout.

CategoryTopBarContent.invoke forwards its captured fields to CategoryTopBarKt.CategoryScreenTopBar. The call keeps the parameter order, with the Composer and the two flag words last. It then returns lang.UnitValue.INSTANCE. Sibling classes do the same with lang.UnitValue or core.UnitValue, so two separate unit singletons coexist. Kotlin code that receives these results and compares them to kotlin.Unit, or casts them to it, can be surprised. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call itself stays exactly as it is.

I am not changing the callback interfaces. They still return Object, so only the returned value changes. The sibling classes need the same swap, both the lang and the core variants. After that, the local UnitValue classes may have no users left, but I still need to check that before removing them. A test should invoke the callback with a Composer and check that the result is the same object as kotlin.Unit.INSTANCE.